Several Robolectric test classes each carry their own copy of the same HTTP log-in routine. Each copy sends a code to the seeded assistant's phone, logs in with the code the fake server last issued, and saves the token. Keeping these near-identical copies in sync is error-prone and clutters the tests. I want one shared log-in that every test, including the workbench helper, uses.

Today Workbench.logIn builds its own OkHttpClient and defines a local post helper that parses the reply with JsonParser. It posts to app/assistants/send_code and then to app/assistants/login with the code from server.lastCode(AppStart.PHONE). It saves data["token"] through User.saveToken and returns the data object. PrescriptionTemplateTest, ArrangeAddActivityTest and FollowupTest each repeat nearly the same sequence, with small differences such as parsing the string themselves or skipping the returned data. The cause is plain duplication.

AppStart already owns the server, PHONE and the other test plumbing, so I'm putting the single implementation there as AppStart.logIn. I'm not routing every test through Workbench.logIn because tests outside the workbench package shouldn't depend on the workbench helper. Workbench.logIn stays as a one-line delegate so its callers keep working. That only holds if AppStart.logIn still returns the login data as a JsonObject with the token saved, since some callers may read fields from it; that needs a check. With the duplicates gone, the Gson and OkHttp imports go from these files where nothing else uses them. Each existing test that logs in should still pass unchanged, which shows the shared routine saves a usable token.